Several classes, including the bit-window timeline with its remove, contains and add operations, still route plain numeric comparisons through the catch-all `AppUtilsKt` helper (`compare`, `compareInts`, `compareLongs`) and its null-safe equality check. The goal is to stop relying on that helper for these trivial operations, so the class can be slimmed down or retired and readers see familiar standard-library calls. Behaviour must not change. Membership, insertion and removal in the timeline must give exactly the same results at every window boundary. The unsigned wrapper types must keep their orderings.

In `Timeline2`, each of `remove`, `contains` and `add` computes `j = value - offset` and then classifies `j` with `AppUtilsKt.compare` against 0, 64 and 128. From that it picks a bit of `lowerBits`, a bit of `upperBits`, or the sorted `extraValues` array. `add` also calls `compare` to detect a wrapped `newOffset` and to end its window-sliding loop when `j2` reaches `newOffset`. Every call sits in a sign test on two `long` values. So all that matters is the sign the helper returns for a signed comparison.

These uses tie the class to `AppUtilsKt` for something the JDK already gives us. `Long.compare` returns negative, zero or positive with the same signed meaning. The other files in this sweep make the same switch: `compareInts` and `compareLongs` become `Long.compare`, and `equalsNullSafe` is called through `Checks`. Once every caller is moved, the helper's comparison entry points have no users left in these places. Whether they can be deleted still needs a project-wide search, because further files are changing as well.

I could rewrite `Long.compare(j, 0) >= 0` as `j >= 0`, which reads better. I'm keeping the call form so every file gets the same mechanical substitution, where each line maps one-to-one and is easy to review. Simplifying the relational checks can come later as its own cleanup. For the int arguments elsewhere (the unsigned wrappers, the path trimming on `charAt`, the packed-int halves in the fling code), widening to long keeps the values and their order. Even `UnsignedInt` with its sign-flip trick comes out right, because the xor happens on the int before widening.

The edge cases sit at the boundaries, and none of them move. At `j = 0` and `j = 63` the value maps to `lowerBits`. At `j = 64` and `j = 127` it maps to `upperBits` through `1L << (int) j - 64`. At `j = 128` `add` goes to the extension path. Negative `j` goes to `extraValues` in `remove`, and in `contains` it reaches the final branch. In `contains`, the `compare(j, 0) > 0` branch is only reached when `j >= 128`, and it returns false. In `add`, `newOffset` goes negative when `value` is `Long.MAX_VALUE` and `value + 1` wraps. That case must still be clamped to `9223372036854775680L`. The loop exit must still fire on `>= newOffset`, not `>`.

Nothing else in `Timeline2` changes. The bit arithmetic, the `binarySearchLong` lookup and the sorted-insert assumption on `extraValues` stay as they are. Any remaining callers of the helper's comparison or equality functions in files I haven't touched still need to be found before anything is removed.

Tests should check each operation at `j` values of -1, 0, 63, 64, 127 and 128 relative to an offset. They should check that `add` followed by `contains` and `remove` round-trips, and that `remove` of an absent value hands back the same instance unchanged. Two more cases: `add(Long.MAX_VALUE)` must end with the clamped offset and report containment, and a negative-side value inserted into `extraValues` must be found and removable. For the wrappers, `UnsignedLong` and `UnsignedInt` should order -1 above 0, and `UnsignedShort` and `UnsignedByte` should order a stored -1 as the maximum.